Settings screens and other callers expect the design system's button file to offer a clickable modifier with a ripple that ignores repeated taps landing too soon after the previous one. Today no such modifier exists under that name, so taps can fire twice, or the callers cannot compile.

The design system file holds the components that the settings screens import by name, such as the button and AppRadioButtonWithLabel. It has no ripple click modifier with a debounce. Meanwhile app.ui already provides debouncedClickable(delay, onClick), which drops a click arriving within the delay of the previous one. I don't want to write a second debounce with its own timing state. Instead I'll add a thin Modifier extension taking delay as a Long in milliseconds, plus onClick, and delegate straight to debouncedClickable, so the behaviour lives in one place.

Whether debouncedClickable really draws a ripple and how it counts the window (first tap versus last accepted tap) still needs a look. The doc comment should match that. A test should confirm that a second tap inside the delay is ignored and one after it fires.